Several calls across the app pass bare numeric literals where Android defines named constants, such as a preferences mode of 0. Readers need explanatory comments to decode them. These should read self-explanatorily using the framework's names, with no behaviour change.

In this settings screen, both the click handler and back() open the "admindetail" preferences with getSharedPreferences("admindetail", 0). A comment exists partly to explain that 0 means Context.MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is inherited and can be written directly. That makes the comment's explanation redundant, so I keep only the useful part about a missing key reading as "" and matching neither the "farm" nor the "farm1" test. I use the symbolic constant rather than keeping the literal with its comment, because the name can't drift out of sync with a comment.

MODE_PRIVATE equals 0, so the file opened and the values read stay identical. The same cleanup belongs in the sibling screens that open "admindetail" or other preference files with mode 0, and anywhere else bare literals stand in for framework constants, like the choice mode or typeface style. A test should only confirm that reading "farm"/"farm1" still routes the same way.